In WorkCheckFragment, the argument that picks the punch kind is stored under a constant called ARG_PARAM1, and the factory parameter is just called param1. A reader can't tell what it means without the comment in onCreate. Name the key and the factory parameter after what they carry, the work type. Behaviour and the stored bundle key "type" must not change.

Right now newInstance(int param1, int param2) puts param1 into the bundle under ARG_PARAM1. onCreate reads it back into workType, and a comment there explains that 4 selects the on-duty punch and any other value means an outing punch. The placeholder names look like leftovers from a fragment template. They hide the meaning, so the comment has to carry it. I'll rename the constant to ARG_TYPE and the factory parameter to workType. The string value stays "type", so any bundle built the old way is still read the same.

ARG_PARAM2 and param2 stay as they are. Their meaning is unclear, and the value is read and thrown away, so I won't guess a name. The constant is private, so no other file references it. Callers of newInstance pass arguments by position, so they don't change. A test only needs to check that newInstance(4, x) gives a fragment whose workType is 4 after onCreate.